In the Hindu editorial index list, text colours in one row sometimes show up on other rows while scrolling. A row whose title, relevance or article text has been recoloured makes unrelated rows appear recoloured as well. Each row should be bound with its normal, theme-defined text colours so the list looks consistent however it is scrolled.

In onBindViewHolder, the adapter sets the title, article and relevance text from innews_data for each position. It never sets their colours. Because RecyclerView reuses MyViewHolder instances, a colour changed on a TextView stays with that view. That change probably comes from the click handling further down, since the file imports Color. When the holder is rebound to another position, the old colour comes back, which explains the leak between rows.

I could reset the colours to a hardcoded value such as Color.BLACK, but that ignores whatever the layout or theme defines and drops any state-dependent colours. Instead, I capture each TextView's ColorStateList from getTextColors() once in the MyViewHolder constructor. The views still have their inflated defaults at that point. I then reapply those lists in every bind, right after setting the text. I also need to check that any recolouring in the click listener runs after this reset, so it isn't undone during the same bind. A test should recolour a row, scroll until its holder is reused for another position, and check that the new row shows the original text colours for all three fields.